Drafts saved locally have no test coverage. When the network is down at the last publishing step, the app is supposed to keep the listing in SQLite as a draft and show it on the drafts tab. Users can then edit it, publish it, or delete it. None of that is exercised today. I want tests for the offline save, the drafts tab, editing and publishing a draft, deleting one, and leaving step one. They should reuse the existing farmland publishing walkthrough rather than duplicate it, so both suites stay in step when the forms change.

The farmland test in the publish suite currently does everything inline. It logs in and opens `TudixinxiActivity`. It taps the publish button and checks that `TudiLeixingActivity` is the next screen. Then it picks 耕地/旱地 through `chooseKind` and fills step one with `fillFirst` and the transfer-mode boxes. It fills step two, ending with the soil texture 壤土 and the next button. Only then does it reach step three, fill it with `fillThird`, confirm, and wait for "发布成功". A drafts test needs exactly that path up to step three. The only way to get it now is to copy about twenty lines of form filling.

I'll pull the part from `chooseKind` through arriving at step three into a static helper, `farmlandToStepThree`, that returns the step-three activity unfilled. Stopping before `fillThird` is deliberate. The offline path has to switch the network off after reaching step three and before submitting, because that submit is where the app decides to save locally. If the helper filled step three itself, the drafts test couldn't place that switch. The login and the check on the "my published" screen stay in the farmland test. The drafts test logs in with its own account and doesn't need to go through that screen, so folding them in would only get in its way. The farmland test then becomes `fillThird(farmlandToStepThree())` followed by the same confirm and toast wait, so its behaviour is unchanged.

A static helper can't call an instance method, so `fillFirst` has to become static. It reads nothing from the test instance, so that's harmless. The other helpers the drafts test will import statically are `chooseKind`, `fillThird`, `next`, `text`, `type`, `confirm` and `tab`. `confirm` and `tab` are already static; the rest probably are too, but I should check each before relying on it. I considered making the drafts test a subclass of the publish test. I rejected it because every farmland test would then run twice under the subclass. Static helpers are the lighter choice. Moving `confirm` and `tab` below the new helper is only to keep the flow helpers together and changes nothing.

Edge cases. The helper depends on state the caller sets up, such as the logged-in user and the AppTest database. It also depends on `next(second, FabuTudiXinxiThirdActivity.class)`, so whoever calls it must have logged in first. The network stub has to be switched off only after step two. Otherwise earlier steps that might touch the network could change behaviour; how they behave offline still needs a look.

Editing a draft will run multi-choice values through `StringFormatUtil`. `getFormatStringToDuoxuan` turns "a,b" into "a b" with no trailing space. The popups write it with a trailing space, so converting back probably doesn't return the same "a,b". Adding that trailing space lets a draft edited and republished keep its transfer modes intact.

The tests should pin down several things. The existing farmland test must still pass unchanged through the helper. Going offline at step three must show "当前网络不可用!\n信息已保存到本地", finish step three, and open `TudixinxiActivity` on page 1 with exactly one draft row. Editing that draft through the update screens and publishing it must keep the multi-choice fields the same. Deleting a draft from its popup menu should empty the tab.